The checkout fragment that places orders is hard to follow because several names mislead the reader. A map that holds only the Content-Type header is named as if it held a gateway id. It also shares that name with the real gateway id string used later in the same class. Token maps carry a vague numbered name. The task that refetches the cart before checkout has a name that says nothing about its purpose. Rename these so each name matches what it holds or does, and drop the needless cast on the binding inflate. Runtime behaviour must not change.

The fragment builds request arguments the same way in several places. Before calling updateShippingId and updateTipTax, it fills a HashMap named gatewayId with a single Content-Type entry set to application/json. Someone already left a comment explaining that the map carries only that header despite its name, which shows the name itself is the problem. In the same methods, and in the getAllTips and getOffer calls, the access token goes into a map called accessToken1. That name reads like a second token string rather than a parameter map. Elsewhere in the class a String gatewayId is written to SP_CHECKOUT under GATEWAY_ID. That is probably a field, so the local map with the same name shadows it inside those methods, which makes misreading easy.

I want names that describe the contents. The header map becomes headers, and the token map becomes tokenParams in all four places. I keep each map's type as it is now: a HashMap where it is a HashMap today, and a LinkedHashMap for the tips and offer calls. That way the values passed to the Retrofit methods are identical. With the header map renamed, the apologetic comment has nothing left to explain, so I delete it instead of keeping a note that no longer applies.

The inner AsyncTask updateCallDCI is the step that runs after checkout data is validated and stored. According to its javadoc, it redraws and then goes on to StripeActivity for a logged-in user or to the guest address screen for a guest. The abbreviation tells a reader nothing. I rename it refetchCartForCheckout. A rename of a class affects every mention, so I also update the two execute sites (the logged-in branch and the guest branch), the javadoc of the validation method that calls it, and the guest-path comment that says the address screen is opened by it. The class is public, so I still need to search the project for any outside reference before renaming. The code could simply be renamed and left alone elsewhere, but a stale name in a comment would be worse than the old name.

The cast on DataBindingUtil.inflate is redundant. The method is generic in the binding type and infers FrPlaceOrderBinding from the assignment target, so the cast adds noise without adding any check. Removing it does not change what is assigned.

I am deliberately not touching anything with behavioural weight. That includes the Integer.parseInt on the tip amount, which throws on values like "12.5". It also includes the static LiveData values that must already be set before the view is created. This change is about naming only, and mixing in fixes would make it harder to review.

A test should confirm that nothing observable moved. updateShippingId and updateTipTax should still receive a header map containing exactly Content-Type set to application/json, plus a map holding the access_token read from ACCESS_TOKEN. getAllTips and getOffer should still get the token map. Completing validation on either the logged-in or the guest path should still launch the renamed cart refetch task, with BUCKED_ID and GATEWAY_ID stored in SP_CHECKOUT beforehand.